The brand select dialog still gets its dependencies through the feature's own brand component, using `toBrandComponent().inject(this)`. That leaves it tied to a separate DI graph that the rest of the app is moving away from. The dialog and the tooltip fragment that opens it should get everything they need from the shared app component. That covers the deep-link delegate, the presenter, the deep-link manager and the full-screen dialog creator. The injected fields must still be set before `super.onAttach` runs, so `createPresenter` and `onCreateDialog` keep working unchanged.

At the moment `onAttach` calls `requireContext().toBrandComponent().inject(this)` before `super.onAttach`. The comment there explains the order: the base MVP dialog fragment asks for the presenter through `createPresenter`, so the presenter field has to exist first. The brand component is being dropped, and the view and tooltip fragment in the same feature now read from the app component instead. This fragment needs the same treatment. I'll keep the assignment ahead of `super.onAttach` so the ordering guarantee stays in place.

I get the app component with `EntryPointAccessor.get(requireContext()) as AppComponent` and pull the deep-link manager from `component.w4.get()`. The meaning of `w4` is unclear from its name, so I'll probably confirm what it provides before relying on it. It is passed both into `BottomDeepLinkDelegateImpl` and as `deepLinkManager`.

The analytics logger is not exposed on the component in a usable way, so I build one locally as `AnalyticsLoggerImpl(AnalyticsUiAdapter(), AnalyticsManager(AnalyticsServiceRegistryImpl()))`. That mirrors what the tooltip fragment does. The same instance goes to both the delegate and `BrandSelectPresenter`, so the two share one logger.

The presenter also needs the brand theme repository. I take it from the hosting activity through a cast to `BaseMvpActivity<*, *>`. That cast throws if the dialog is ever attached to another kind of activity, so I'll check where it is shown.

`FullScreenDialogCreator` is stateless enough to construct directly. Separately, I'm switching `dimAmount = 0F` to `setDimAmount(0F)`, presumably because the property-style access isn't available on the window type here.

A test should attach the fragment to a `BaseMvpActivity` host. It should then assert that `createPresenter` returns a non-null presenter and that `onCreateDialog` succeeds, which shows every field is assigned before `super.onAttach`.